Fireflies only glow once the world's total day time passes 180000 ticks. That is a one-off point several in-game days in, so early worlds never see them glow and later worlds see them glow even at noon. They should glow only in the late part of each night, from midnight until the day rolls over.

FireflyMobDisplayNightProcedure compares world.dayTime() against a fixed 180000L. Day time keeps growing across days, so this flips once and stays true forever. The intent was clearly a time-of-day check. I'll take dayTime() modulo the 24000-tick day and require it to exceed 18000, which is midnight. I keep the strict greater-than. A tick of exactly 18000 in any day still doesn't glow, and the window runs through tick 23999 before wrapping back to 0. I'm not switching to the level's own night helpers, because they use a different range than "after midnight".

The renderer test in EntitiesTest needs new boundary values. One case is 8 * 24000 + 18000, which is exactly midnight on a later day. That pins that the modulo is applied and that equality does not glow. The other is 18001 on day zero, which must draw the firefly eyes render type. I'll also rename the test to match the new behaviour.